The purchase task's dispatch code carries leftover clutter: a local that grabs the store controller's companion and is never used, an empty companion object kept alive only for that local, a doubled cast with a redundant type annotation, and per-user sync and enqueue paths full of mutable locals, copied temporaries and pointless write-backs. It makes a timing-sensitive class hard to read and review. Clean it up so the code says plainly what it does, while keeping every behaviour the comments promise: callback ordering, shared completion state, executor choice and locking.

Today, the branch that reports loaded purchases updates the controller through `onPurchasesLoaded(date, ids, ids, error)`. Just before that it binds `StoreController.Companion` to a local that nothing reads. In branch 2, the store is pulled out of the `AttributesSyncer` with a double-parenthesised cast and an explicit `AttributesStore` type, which says the same thing twice. The attribute sync loop declares `counter`, `syncer` and `onDone` as `var`, then copies each into a temporary, passes the copies to `SyncSuccess`, `SyncFailure` and `HttpTask`, and assigns them back at the end of each iteration. The enqueue branch likewise copies `queue` into `lockedQueue` inside its own `synchronized(queue)` block.

None of this changes behaviour. It only hides it. The copies are always the same references as the originals, and the write-backs restore values that never changed. A reader has to prove that to themselves before trusting the comment that every request shares one counter and one `onDone`. The unused companion reference is the only thing keeping `companion object` on `StoreController`, and that object is empty.

I'll drop the unused local and the empty companion, collapse the cast into a single inferred `as AttributesStore`, turn the three loop variables into `val`s, and pass `syncer`, `counter`, `onDone` and `dispatcher` directly. In the enqueue branch I'll call `queue.enqueue(...)` with `queue.dispatcher` straight away. I considered keeping the temporaries and only removing the write-backs. But the temporaries exist only to feed those write-backs, so keeping half of that arrangement would still suggest the values might change. Making them `val` lets the compiler enforce that they don't.

The subtle points are capture and locking. `SyncSuccess` and `SyncFailure` are constructed with values, not closures over mutable locals, so making the locals `val` cannot change what they observe. `queue.callbacks` and `queue.dispatcher` are still read inside `synchronized(queue)`, so the dispatcher passed along is still the one current at enqueue time. `HttpTask` still goes to `dispatcher.executor` with the same `delay`. Removing the companion object means any other reference to `StoreController.Companion` anywhere in the project would stop compiling. I still need to search for one before deleting it, including any Java callers.

A test should pin down the contracts the comments describe. With several users pending, every success and failure callback should receive the identical counter instance, the same `onDone` and the total user count as size. Each request should be dispatched on the dispatcher's executor rather than the calling thread. The controller's loaded state should be recorded before the error callback fires. The enqueue should pass the dispatcher read while holding the queue's monitor. The existing behaviour of leaving out users with an empty pending map should also stay covered.